If the update-user dialog is closed while a user update request is still running, the response still arrives later and gets handled against a dialog that no longer exists. Once the dialog is destroyed, the pending update should be cancelled and its result ignored, so that nothing touches a dead fragment.

Right now UpdateUserFragment subscribes to the update call with a SingleObserver<UserLoginResponse> whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and requestor.destroy(). Whether that also tears down in-flight calls still needs a look, but nothing in this class cancels the subscription. So onSuccess or onError can still run after the fragment is gone and reach into views or the loginListener.

I'll keep the Disposable from onSubscribe in a field, updateRequest. In onDestroy I'll dispose it when it isn't null, since it stays null if the user never submitted. I'm not adding a CompositeDisposable because this is the only subscription here. Disposing a Single that has already finished does nothing, so a completed request is harmless. If a second submit replaces the field, the earlier subscription is no longer tracked. That's probably acceptable but worth noting. A test should destroy the fragment while the Single is still pending, emit afterwards, and check that neither callback runs.